The WeChat Pay QR code share dialog loads its QR image through an Rx chain that delays, retries and then shows an error page. Nothing ties this chain to the dialog's lifetime. If the dialog is closed while loading or retrying, the work keeps running and later touches views that no longer exist. When every attempt fails, the error also reaches the subscriber unhandled. The loading should stop cleanly when the dialog's view is destroyed, and a final failure should only show the error page, never crash.

Right now the QR load is a fire-and-forget chain. It starts from Observable.just(shareImageUrl), waits 500 ms, moves to the main thread, and flatMaps into an Observable.create that starts a Glide request. On failure it calls emitter.onError, retries, and in doOnError calls pageLayout.showError(). It ends with a bare subscribe(). The result is not kept, so nothing can cancel it. Also, a bare subscribe() has no error consumer. Once the retries are used up, the error goes past doOnError to RxJava's global handler, which probably crashes the app.

The fix is to keep the Disposable in a field and dispose it in onDestroyView, before calling super. That way the delay and any pending retry are cut off while the view still exists. I use onDestroyView rather than onDestroy because the chain touches binding and pageLayout, which belong to the view. I also pass explicit no-op consumers to subscribe. The error UI already lives in doOnError, so the subscriber only needs to swallow the error.

There is one edge case. If the dialog is disposed while a Glide request is still running, its failure callback fires on an emitter that is already disposed. Calling onError there would send an undeliverable exception to the global handler. tryOnError quietly drops it instead, so I switch to that.

A test should close the dialog during the delay or a retry and check that no callback touches the views. A second test should let all attempts fail and check that the error page shows with no crash.